The license and scan model classes declare their JSON key names with a `@JsonField(name = ...)` annotation. The JSON library that sends and parses these payloads does not appear to read that annotation. As a result, fields whose Java name differs from the wire key are probably serialized or read under the wrong name. Examples are `kcValue` for `kc`, `daysLeft` for `daysleft`, `modules` for `module`, and `result`/`license` for `Result`/`License`. Requests and license responses need to map to the documented keys so that the client and server agree.

The classes in `LicenseModels` are plain public-field holders: `ErrorCode`, `DeviceInfo`, `ModuleEntry`, `LicenseData`, `ResultStatus` and `LicenseResponse`. Each field carries `@JsonField(name = ...)` with the intended wire key. The checker builds its request JSON with `StradaClient.gson.toJson` and turns the reply into `LicenseModels.LicenseResponse` through `StradaClient.fromJson`, so Gson does the mapping. Gson honours its own `@SerializedName` and probably ignores an unrelated annotation, falling back to the Java field name. Fields like `guid`, `code` and `status` happen to match either way. `kcValue`, `replaceKey`, `daysLeft`, `modules`, `result` and `license` do not. `Result` and `License` differ only in case, and Gson's field matching is case-sensitive.

I could rename the Java fields to match the keys. That would ripple into every caller, and it would force capitalised field names like `Result`. Annotating with `@SerializedName` keeps the field names and the existing key strings exactly as they are, so I swap each annotation one for one and import `com.google.gson.annotations.SerializedName`. `ScanModels` has the same problem, for example `base64Certs` versus `base64certs`, and gets the same treatment. Any other model still carrying `@JsonField` needs a look too. If nothing else uses the annotation afterwards, its declaration can probably go.

A test should serialize a `DeviceInfo` and assert the output has keys `kc`, `myversion` and so on, with no `kcValue`. It should also parse a sample response containing `Result`, `License`, `replacekey`, `daysleft` and a `module` array, and check that `result`, `license`, `daysLeft` and `modules` come back populated. A similar round trip on `FileScanRequest` would pin the scan side.